The two-dimensional Alignment interface currently doubles as a holder for the constants start and center. It should be an empty marker type describing only where a child sits in a box. SurfaceComponents reads alignments through that interface. It should read them from their real home in Alignments so those aliases can be dropped without breaking the build.

SurfaceComponents reads alignment values in two places. It passes Alignment.start to LayoutDefaults.measure next to ValueFactory.topArrangement for the column policy. It passes Alignment.center to MeasurePolicies.columnPolicy in the icon block. Both names are interface constants declared on Alignment that simply forward to Alignments.START and Alignments.CENTER. Alignment ends up carrying two unrelated jobs: being the two-dimensional alignment type and acting as a lookup point for a HorizontalAlignment value. I am removing those aliases so the interface only describes box placement. Once I do, every Alignment.start and Alignment.center reference stops compiling.

I could keep the aliases and mark them deprecated, but nothing gains from two names for the same object. Pointing the callers straight at Alignments.START and Alignments.CENTER is the cleaner fix. Because the aliases forwarded to these exact values, the measure policies receive identical objects and layout behaviour should not change. The rest of the project probably has other readers of Alignment.start or Alignment.center, and each still needs a look. A compile of the whole project is the real check. A layout test confirming that content and icons still land in the same positions would pin down that nothing moved.